When I record a clip in the tabbed camera and stop, it opens in the gallery-video preview screen. That screen is meant for videos picked from the gallery, not for a clip the camera just recorded. The recorded clip should open in the video preview meant for fresh recordings, the same way the other capture screens (filters, tabs fragment, duet) should. That preview needs to know the clip and its length in whole seconds, with at least one second. The caller's "call" and the media type also need to reach the rest of the flow so that posting or returning the result works.

Today `preview(File, String)` in `TabCameraActivity` picks `PreviewGalleryVideoActivity` for video and `PreviewImageActivity` otherwise. It passes only "path", "type" and "call". The gallery preview is built for picked files. A recorded clip routed there skips the recording preview flow, which probably expects a "videoArray" of paths and a matching "durationArray" of lengths, as the duet screen already partly sends. Nothing in this activity knows how long the clip is, because recording is toggled in the capture button handler with no timing kept.

I'll add a `recordingStartedAt` field set from `SystemClock.elapsedRealtime()` right after `cameraDevice.startRecording()`. When `preview` runs for video, I'll work out the length from it. I use elapsedRealtime rather than wall-clock time so clock changes can't skew it. I could read the real length from the file with a metadata retriever, which would be more exact. But that costs file I/O on the UI thread and repeats work the preview may already do. A start timestamp is cheap, and the same approach fits every capture screen. I round to the nearest second by adding 500 ms before dividing by 1000, and clamp to at least 1 so a very short tap never reports zero. The stop callback may arrive a little after the button press, so the figure can run slightly long. That seems acceptable.

The video branch switches to `PreviewVideoActivity` and puts single-element `videoArray` and `durationArray` lists on the intent. I'm keeping "path", "type" and "call" so anything that still reads them keeps working. I also set `ResultHolder.setCall` and `setType` before `startActivity`, for both images and videos, so downstream screens can read them without threading extras through. I should check that `ResultHolder` doesn't keep stale values between flows. The same change goes into `DeeparFiltersTabCameraActivity`, `VideoCaptureFragment`, `DuetActivity` and `DeeparDuetActivity`. The duet screens send to their own duet preview instead.

A test should record a clip of known length and check that the preview gets a single "videoArray" entry equal to the file path. Its "durationArray" entry should be the rounded seconds, and 1 for a sub-second clip. It should also check that the image path still opens `PreviewImageActivity` without the arrays, and that `ResultHolder` holds the call and type.